The real TabHost only runs in the tests that list it by hand in their Robolectric config. Every other test, and the program's start, gets Robolectric's stock tab host. That host keeps no tab buttons and never makes the first tab current, so any tabbed window opened outside those few tests behaves unlike the device. The real TabHost should run everywhere, with no per-test opt-in. The tests should also check what a player sees: the tab buttons laid out in a row above the content, only the current tab's page showing, and a tab switched by tapping its button.

Right now CityAreaTest, InstituteTest, BuildSocietyTest and CarTest each name RealTabHost and RealTabHost.RealTabSpec in their @Config shadows. Any test or path that forgets to do this falls back to ShadowTabHost. With that host there are no buttons to reach, and getCurrentTabView() is not what the window code expects. The class comment already says it is there to replace that shadow, so opting in per test is just a trap. StaffTest, for example, opens a window with a tab and has no opt-in. I'll name the shadow once in robolectric.properties so the program's start and every test run it. Then I'll drop the shadows entry and the RealTabHost import from each of the four configs and update the class comment to match. The other option is to keep adding the annotation to each new tabbed test, but that gets forgotten.

With the real host running everywhere, the tests can check the layout and not just that a tab exists. In labelOpensTheCityMapWithItsAreas I'll take window 128's TabHost and its TabWidget and assert three tabs. Tab 0's right edge should meet tab 1's left, and tab 0 and tab 2 should share a top, which means one row. The widget's bottom should equal the tab content's top, which means the buttons sit above the content and not over it. tab_cityarea_map should be VISIBLE and tab_cityarea_thumbnail GONE, so only the first tab's page shows. These checks depend on real layout passes, so they probably rely on the NATIVE graphics mode and the fixed qualifiers the class already uses.

The thumbnail test currently calls host.setCurrentTab(1), which skips the button entirely. I'll have it performClick on getChildTabViewAt(1) instead, so the click path through the real widget is covered. After MapUI.MapMin arrives, the map page should be GONE and the thumbnail page VISIBLE. The existing parameter and panel checks stay as they are.

StaffTest never opted in, so it is the plain case this fixes. A single assertion that its window's TabWidget has one tab shows the global setup reaches tests without annotations. A one-tab host is also an edge case worth pinning, since it must still build its button row. I should run the whole suite, not only the touched classes. Tests that used to get ShadowTabHost now get real tab behaviour, including addTab making the first tab current, and any of them that leaned on the old behaviour would need a look.